In the couple photo editor, pressing OK in the text colour dialog does not apply the colour. That path expects a different kind of target object from the one the single-photo editor uses, so it can fail with a ClassCastException instead of updating the swatch and the text colour. Both editors should accept the same target, so the chosen colour reliably reaches the couple editor's text.

Today ColorPickListener branches on mode. Mode 0 casts the host to EditorActivity and takes a ColorPickTarget. Any other mode casts the host to EditorCoupleActivity and casts the target to i_2, an unclear type imported from the material datepicker package, then reads its field a as the ColorPickerListener. The swatch listener probably builds every OK button with the same kind of target for both editors. If so, the couple path gets an object it cannot cast, throws, and never reaches the code that sets imageButton's background, writes app.textColor or dismisses the dialog. I could add an adapter that turns one target type into the other, but a second carrier object for the same single reference adds nothing. Instead, the default branch should cast to ColorPickTarget and read its listener field, just like mode 0. The i_2 import then goes away.

The host class EditorHost is now used from package e rather than common, so the import changes with it, as ColorPickerListener and BitmapAdapter already import it from e. A host that does not match the mode still fails with a ClassCastException. That is the intended contract, and I'll note it in the comment. A test should open the colour dialog from EditorCoupleActivity, pick a colour and press OK. It should then check that the button background and app.textColor both equal ratioHelper's colour and that the dialog is dismissed. It should also confirm that the EditorActivity path behaves as it did before.